The idle-state handler routes every timer it sets up through one internal scheduling hook, but that hook has an unclear numbered name that says nothing about its purpose. Anyone reading the handler, or overriding the hook in a package-level test to control timing, has to stop and work out why it exists and whether some other variant lives elsewhere. I want the hook to carry a plain name that says it schedules a task. Every place that arms or re-arms the reader, writer and all-idle timers should go through it, and behaviour should stay exactly as it is.

Right now the handler arms its timers in the initialization path. That is where lastWriteTime and lastReadTime are set from ticksInNanos(), and where readerIdleFuture, writerIdleFuture and allIdleFuture are each scheduled when the matching nanos value is greater than zero. It then re-arms them from inside ReaderIdleTask, WriterIdleTask and AllIdleTask. Each task re-schedules itself in one of two ways. If nextDelay is zero or negative, it uses the full idle interval and then notifies the callback. Otherwise it uses the shorter nextDelay. All of these calls go through one package-private method, schedule2, which simply forwards to ctx.executor().schedule(task, delay, unit) and returns the ScheduledFuture.

The trouble is only the name. The "2" suggests a second variant or an overload, but there is no other scheduling method next to it. A reader has to hunt for a sibling that isn't there. Since the method is a seam for overriding in tests (package-private, non-final, thin delegate), its name is what test authors have to type, so it should describe what it does.

I'll rename it to schedule and keep the signature the same: ChannelHandlerContext, Runnable, long delay, TimeUnit, returning ScheduledFuture. I'll also keep the body the same, a single delegation to the context's executor. I could add a second method and leave schedule2 as a forwarder, but nothing gains from two names for one hook. A forwarder would also let an override of either name quietly miss some calls. Inlining the executor call at each site would remove the seam that tests probably rely on, so the method stays. All nine call sites move to the new name: the three in initialization and the two branches in each of the three idle tasks. Each keeps its existing delay argument, either the full idle nanos or nextDelay.

Before I rename, I need to check the class hierarchy. The handler extends ChannelDuplexHandler. If any supertype or interface already declares a schedule method with a compatible signature, the new method would override or clash with it instead of being a fresh hook. I expect none exists, but I'll confirm it. Inside the tasks, the unqualified call has to resolve to the handler's method and not to something on Runnable or the task classes. Since those declare no schedule method, it should resolve to the handler's.

The rename only stays safe if every overrider moves with it. Because the method is package-private, any subclass in the same package, most likely test code, that overrides schedule2 has to be renamed too. An override marked @Override will fail to compile, which is fine. One without the annotation would compile and then never be called, and timing-controlled tests would silently fall back to the real executor. I'll search the project for schedule2 and make sure nothing refers to it afterwards.

For tests, I want a subclass that overrides schedule and records each call's task and delay, so the test drives timing directly. It should show that initialization schedules only the timers whose nanos value is positive. It should also show that running a task when no activity happened re-schedules with the full interval and fires the event, and that running it after recent activity re-schedules with the shorter nextDelay and fires nothing. It should also check that the future returned by the hook is the one stored in the matching field. Existing idle-handler tests should pass unchanged once their overrides use the new name.